The common tab-layout fragment's data binding no longer compiles after its holder and click-holder classes renamed their accessors. The launch and retry click events and the account text and button label are still read through the old getter names. The binding needs to follow the new names so the screen builds and keeps showing the same content.

The generated binding implementation reads clickHolder.getOnLaunchClickEvent() and clickHolder.getOnRetryClickEvent() in the click-holder branch. It reads holder.getText() and holder.getSubtext() under the dirty-flag checks 0x18040L and 0x18080L. The holder types now expose getLaunchEvent(), getRetryClickEvent(), getAccountContent() and getAccountButtonText(), so those calls no longer resolve. I point each call at its renamed accessor. I leave the local names (clickHolderOnLaunchClickEvent, holderTextData, holderSubtextData), the null fallbacks and the flag masks alone, so the binding's behaviour stays the same.

Renaming the getters back is not an option, because other code probably depends on the new names. The fuller fix is to update the layout XML expressions and regenerate. This class is derived from the layout, so the XML probably still needs the same renames. Otherwise the next build will bring the old calls back. I should also check that the two new LiveData getters return the same value type the text setters expect. A test should inflate the fragment, post values to the holder's account content and button text, and check that the views show them. It should also check that the launch and retry clicks still fire.